The product home fragments register their LiveData observers (online state, connect state, unbinding, restore state, SMS unread count) with the fragment itself as the lifecycle owner. When the view is torn down and rebuilt, for example on returning from the back stack, observers pile up and callbacks can reach views that no longer exist. Each emission should be handled once, by the current view only.

Right now `DefaultCommonProductHomeFragment` and its subclasses call `observe(this)` in their data-setup path. A fragment usually outlives its view. Each time the view is recreated, this setup probably runs again and adds a second observer for the same owner that is not removed until the fragment is destroyed. So `ProductHomeCallback`, `UnbindDialogPrompt`, `RecoveryDialogPrompt` and the subclass banner refreshes fire multiple times. They may also touch stale views or show duplicate dialogs. Tying observation to `viewLifecycleOwner` removes each observer when its view is destroyed, which is the standard fix. I prefer it to manually calling `removeObservers`.

All the subclasses (Sr1041h, Overseas, Sr120c, Xr2142t, Lg6121f, Sr4201sa) need the same switch, and their comments should say "view lifecycle", or the duplication remains. One caveat is that `viewLifecycleOwner` throws if read before the view exists. I still need to confirm that `initData` runs only after the view is created. A test should navigate away and back and assert one callback per emission, with no crash after the view is destroyed.